On the store address editing screen, tapping save with a region chosen closes the screen at once and hands the new address text back to the previous screen. The geocode lookup and the save to the server happen in the background afterwards. If the geocoder cannot place the address, or the server refuses the save, the user never finds out. The caller already shows an address that was never stored, and a reply with no location can crash. The screen should only close and return the address once both steps have succeeded. On failure it should stay open, and show the server's message when the save is refused.

Right now the save click handler checks that a region has been picked. It then calls getLonLat with the region plus the typed street, puts the combined text into the intent under "add", and immediately calls setResult(6, intent) and finish(). getLonLat is asynchronous. It parses the reply into LonLatBean and reads getResult().getLocation() without checking. It then fires the save request, whose success callback only logs the response. So the screen is gone before anything is known, and a geocoder reply with no result throws a null dereference inside the callback.

I'll keep putting the "add" extra on the intent at click time, but move setResult(6, intent) and finish() into the save request's onSuccess. There I parse the body as a JSONObject and close only when "result" equals "success". Any other result shows the "msg" field in a toast, and a JSONException is just printed. In the geocode callback, if getResult() is null I return early, so nothing is saved and the screen stays up. I'd rather do this than put a generic failure toast there, because the reply gives me no message to show. An alternative would be to close optimistically and report errors some other way. But the caller trusts the returned text, so gating the result on real success is what fixes the mismatch. The back button path still returns its empty result right away.

Tests change in step. The happy-path test must assert the activity is not finishing right after the click, then wait for it to finish before checking result code 6 and the "add" text. A new test should cover two cases. In the first, an address the geocoder can't place keeps the screen open once all HTTP calls drain. In the second, a save for a nonexistent merchant id keeps it open and shows the server's message as a toast.